FirmwareUpdateSession no longer compiles because the device lookup helper it uses to find a device by BLE name has moved to a different class in app.di. The session needs to resolve the device the same way as before, so the firmware version update request keeps being built and the module builds again.

In start(), FirmwareUpdateSession combines two streams. One is the device found via DeviceQueries.observeDeviceByBleName(deviceId, firmwareInfo.address), unwrapped with RxOperators.unwrapPresent. The other is the deduplicated, timestamped firmware detail stream. The pair is then mapped through ResultMapper4.versionUpdate. The lookup now lives on DeviceQueriesKt, probably as a top-level Kotlin function, and the old DeviceQueries import no longer resolves. OperationUpdater, which does the same lookup, is moving to DeviceQueriesKt too, so I am following that.

The fix is to swap the import and the call owner. The arguments stay the same, and so do the combineLatest wiring, distinctUntilChanged and the PAIR_WITH_TIMESTAMP mapping. I am not adding a compatibility shim on DeviceQueries, because the other callers are moving to the new owner anyway. Other users of DeviceQueries still need a look. A test should check that an unchanged version still produces no new request and that a device matched by BLE name still yields the update request.